On the AR99 display-area adjust screen, tapping a mode whose layout is not cached while the glasses are disconnected still switches the highlighted mode. Also, when a set request fails, the UI keeps showing the unconfirmed layout. The screen should only reflect layouts the device has actually accepted.

Today `selectMode` sets `mode` and calls `render()` before it checks `layoutCache[nextTheme]`. When that theme has no cached state, it then calls `requestLayout` with `showNotConnected = true`. If BLE is down, the UI has already moved to the new mode even though nothing can be fetched. I'll move the cache lookup above the mode switch and bail out early when `cachedState` is null and `BleUtils.checkState(this)` fails. Cached themes can still be switched offline, because their state is already known. I'm assuming `checkState` probably shows its own not-connected notice, but that needs a look.

In the event handler, a failed type 2 (set) response only clears `inFlightSetState` and shows the failure toast. The optimistic layout stays on screen. It should call `rollbackToConfirmedLayout()`, which I assume clears the in-flight state as well, and still show the failure toast.

Tests should cover two things. First, selecting an uncached mode while disconnected leaves `mode` unchanged. Second, a failed set restores the last confirmed layout.